When a batch finishes, the batch screen's presenter runs its own copy of the completion bookkeeping: the batch_active flag, the completion count, bug-report submission and the rating prompt. That copy has drifted from the screen's real completion step. It logs no "finished successfully" event and no screen-visit analytics, starts no background cleanup, and counts a completion only once per screen instead of on every run. A finished batch should go through the screen's one completion step, minus the ad part that can't be built yet. That way analytics, cleanup and the counters behave the same everywhere.

Today, when BatchItemListener finishes a batch, it does several things inline in Java. It clears batch_active, then bumps process_complete_count inside the finishedLogged guard. It submits pending bug reports on a new thread. It bumps rate_us_process_count_p once per screen. Then it asks for a rating when FormatUtils.isRatingAllowed(), remote config agrees (or is absent), the prompt wasn't dismissed and the batch has items. After that it starts BatchProcessTask case 3. The real completion step, case 5, lives entirely in BatchProcessTask.2.kt. That file still doesn't compile, so case 5 never runs, and the presenter's copy is what users actually get. That copy lacks the NavigationTracker log, the Firebase "BatchProcessComplete" impression and BackgroundCleanupTask(13). It also ties the completion count to finishedLogged, which is the wrong guard.

Everything in case 5 down to computing shouldShowRate calls things that already build: NavigationTracker, FirebaseAnalytics, AssistantPrefs, BackgroundCleanupTask, BugReporter, FormatUtils and RemoteConfig. Only the ad check and StartupAction after it depend on what is still broken. So I'll move that compiling prefix into case 5 of BatchProcessTask.kt. The ad part and StartupAction stay in BatchProcessTask.2.kt, and I'll update both headers to say how case 5 is split. I could keep the Java copy and just patch it to match, but that keeps two versions that will keep drifting. Leaving all of case 5 in the other file isn't an option, because it wouldn't run at all.

The presenter then replaces its inline block with starting BatchProcessTask(this, 5) on a new thread, just ahead of case 3. That lets me drop the now-unused imports there: FirebaseRemoteConfig, RemoteConfig, BugReporter and AssistantPrefs. Because case 5 now runs off the calling thread, the rating prompt can't be raised directly. I'll post requestRating through owner.handler, which is probably bound to the main looper; that's worth a quick check. The dismissal callback still sets ratingDismissed. The bug-report submission no longer needs its own thread, since the whole task is already on one.

Edge cases to keep straight. finishedLogged guards only the analytics, so they fire once per owner. process_complete_count increases on every run, while rate_us_process_count_p goes up only once thanks to rateCounted. A null remote config still allows the prompt. An empty batch gets no prompt, and neither does a screen where the user already dismissed it. batch_active is now written through AssistantPrefs.put with a Boolean type. I'm assuming that reads back the same way as getBoolean, but that still needs a look.

BatchScreenTest currently checks the rating title and batch_active right after completion, as if they were synchronous. Both now happen on a background thread, and the prompt arrives via a handler post. So the test should wait with runUntil until the rating title shows among the activity's texts, and only then check that rate_us_process_count_p went up by exactly one. The resume test should likewise wait until batch_active reads false, rather than asserting it immediately.